The seed-planting action still calls the city request helpers, the item catalogue lookup and the timeout message table through opaque names such as Class_207a.sub_1c().sub_18e, Class_344c.sub_82c and Class_caf.var_362. Other call sites across the code base (the city screen, the wheel action, the race menu, the item command) are being moved to readable names for these same helpers, so this class needs to follow. Behaviour must stay exactly the same: the same requests are sent, the same waits and timeout message apply, and the same items are filtered and planted.

SeedAction runs as a background task. If GameMidlet.bagItems is null, it sets waitForFullBag. Otherwise it sets waitForSeed. In both cases it asks the server for the player's bag with Class_207a.sub_1c().sub_18e(GameMidlet.player.var_5a), refreshes CityScreen and polls until the flag clears. It sleeps 500 ms per poll in the first case and 200 ms in the second. If 20000 ms pass it shows Class_caf.var_362[2] and returns. After that it collects bag entries whose catalogue item, looked up with Class_344c.sub_82c, is not null and whose var_5d5 is neither 30 nor 40. It then finds the entry whose catalogue item's var_40d equals itemToPlant and calls sub_178(itemToPlant, 1).

There is no bug here. The problem is readability: the same helpers are being renamed project-wide. Sibling files already call CityRequests.getInstance().requestBag, GameData.getItem and ToolTexts for the text tables, so I switch every reference in this class to those names. The mapping is requestBag for the bag request, useItems for the planting call, GameData.getItem for the lookup and ToolTexts.timeoutTexts for the timeout text. I rename only the call sites and keep the odd field names on entries and catalogue items, such as var_35b, var_5d5 and var_40d, because renaming those belongs to a separate pass. Keeping the logic intact matters more than tidying, so the sleep intervals, the 20000 ms limit, the 30/40 filter, the quantity of 1 and the EventTracker.firstCount decrement for item 2135 stay untouched.

The main risk is a wrong mapping, for example pointing timeoutTexts at a different table than var_362, or pairing useItems with a different old method than sub_178. I need to check that the renamed declarations are the same members and not wrappers with extra behaviour. A test should show that planting with a null bag and with a loaded bag sends the same bag request and use-item request as before, and that the index-2 timeout message still appears after 20 seconds without a reply.